The Money Transfer tests leave several paths unchecked. The "go" flow test always types the sender's mobile number, so it never checks that picking a sender from the phone's contacts fills that field. After the split transfer is dismissed, nothing confirms that the screen refreshes the sender's remaining limit and the retailer's displayed balance. There is also no test for opening Money Transfer when the gateway is switched off. The user should then see "Money Transfer is not Active." These are real user paths and need regression coverage.

Today goFlowRegistersAddsVerifiesAndSendsInParts starts through a goSender helper with a hard-coded number, 9876500077, and then asserts that the registration screen shows that same number. This covers typing but not the phonebook button on the Money Transfer screen. I will install the fake contacts provider from RechargeTest.Phone, which also grants the contact and call-log permissions. Then I log in as RETAILER, open the Money Transfer tile, tap btn_phonebook, click the first row of the ListView01 picker and proceed. The provider's single contact is "+91 98123-45678", so the registration field should read "9812345678". That pins down that the app strips the country code, spaces and dash. The rest of the test, where the user corrects the number to 9876500078, stays as it is, so later screens still follow the edited number.

After BTN_OK1 on the summary dialog, the test currently goes straight to the transaction list. I want to wait until textlimitshow contains "Limit : Rs.18000.00" and textuserbalance equals the store's retailer balance formatted to two decimals. That proves the screen reloads after the parts are sent, rather than keeping stale figures. I use until because the refresh probably arrives asynchronously from the stub server.

For the inactive gateway, the stub store has a goActive switch on store.mt. The new test turns it off, logs in, opens the tile and waits for the toast "Money Transfer is not Active.". The exact toast text is a guess at the app's wording and needs a look in the fragment that shows it. The store reset in @Before probably restores goActive for the other tests, which I should confirm. The change in DMTAddBenificeryFragment that sets AppUtils.MOBILE after a recipient is added is related but is exercised elsewhere.